The product detail header pager depends on the project's own shared pager base class rather than the standard support-library pager adapter. That base class is probably being retired. The header should keep showing the cover first and then the remaining images, with the same swiping behaviour, without relying on it.

ProductHeaderPagerAdapter currently extends BasePagerAdapter from com.mimeria.myxx.view.pager and keeps its images in the imageIds list, with the cover first. I want it to extend android.support.v4.view.PagerAdapter directly. I still need to check what BasePagerAdapter supplied, such as view recycling, a default isViewFromObject, or destroyItem handling. Any of that the adapter relied on has to be written in the class itself. Otherwise it will not compile, or pages will leak or fail to match their views. The alternative, keeping the custom base, would leave the adapter tied to code I am probably removing or reworking elsewhere.

Edge cases are an empty imageIds list, where the count must be zero, and a single image. A test should confirm that the cover stays at position zero, that getCount equals the number of images, and that instantiating and then destroying a page removes its view from the container.